The root app composable and its update dialogs cannot be reached from the Java root-content class that builds the auth navigation and picks which update dialog to show. The dialogs are private. The hand-off into that class does not match what it actually is. The shared auto-connect manager holder is only reachable through accessors. As a result, the app's root screen and update flow do not build together. I want the Java side to be able to call each update dialog and read the holder directly. I also want the root composable to drive that class, with a content callback that receives the chosen server and filter settings.

Today `VPNApp` sets up the theme and then hands everything to a lowercase `vpnAppContent(...)` call using named arguments. The real root content is a Java class, `VpnAppContent`, whose constructor takes a `NavHostController`, two booleans, a content function, a compose action, another boolean, the `UpdateManager`, a coroutine scope, the context, the `MainActivity`, a `MutableState` and a `State`. It is a function object that `AuthNavigation` and the update dialogs are composed from. The Kotlin side neither constructs nor invokes it. The five dialogs (`DisconnectingForUpdateDialog`, `UpdateAvailableDialog`, `DownloadProgressDialog`, `ReadyToInstallDialog`, `ErrorDialog`) are private, so Java code cannot call them even though it is the code that decides which one to show.

The Java class is being retyped onto the standard Kotlin function types: `Function2` for itself and its content, `Function0` for the actions, and `kotlinx.coroutines.CoroutineScope` for the scope. Because of this, I can construct it positionally from `VPNApp` and call it with `invoke(currentComposer, 0)`. That matches the composer-plus-changed-mask shape a composable lambda compiles to, and it needs the `currentComposer` import. Passing 0 as the changed mask means nothing is treated as stable, so this body does not skip. I accept that at the root. The class manages its own replace groups around its remembered actions, so I do not wrap it in extra groups.

`AuthNavigation` receives `$content` as a two-argument function, so the `content` parameter of `VPNApp` has to match. I am making it `(Server?, FilterSettings?) -> Unit` with a no-op default, which needs imports for `app.vpn.Server` and `app.settings.FilterSettings`. It is no longer `@Composable`, so it becomes a callback rather than a slot for UI. Any caller that currently passes a composable block to `VPNApp` will break and probably needs to become a server/filter handler instead. I still need to check those call sites. Both arguments are nullable, so the receiver must cope with a missing server or missing settings.

For the dialogs, I could rewrite the Java class in Kotlin and keep everything private. That is a larger change than making the file a proper Java entry point, so I am not doing it now. Instead I name the file facade `VpnAppDialogs`, make the five dialogs public, and give each a `@JvmName` with a `show` prefix (`showErrorDialog`, `showReadyToInstallDialog`, and so on). Java then reads as `VpnAppDialogs.showUpdateAvailableDialog(...)`. Kotlin callers keep using the original names, because `@JvmName` only affects the JVM symbol. Java callers still have to pass the trailing `Composer` and changed-mask ints that the Compose compiler appends. The statistics screen file gets the same facade treatment, so the two stay consistent.

The top-level `instance: AutoConnectManager?` becomes a `@JvmField`, so Java reads a plain static field on `VpnAppDialogs` rather than a getter. `VpnConnection` also exposes a static `autoConnectManager` holder. Which of the two is authoritative still needs a look, so that auto-connect is not set in one and read from the other. The argument order of the remembered actions (`ConditionalAction`, `NavigationAction`) is also changing in the Java class. Those constructors must agree with it.

A test should first pin down that the project builds with Java calling each `VpnAppDialogs.show*` entry and the `instance` field. It should then check that `VPNApp` composes `VpnAppContent` under `VPNTheme` and that each update state surfaces exactly one dialog. The two non-dismissable dialogs should ignore dismissal. Dismissing the ready-to-install dialog should behave like choosing Later. Finally, it should check that the default content callback tolerates null server and settings.